Several engine-level members have been renamed across the project. The friend scene's redraw is now renderFrame instead of refresh. The sprite animation setter is now setAnimIndex instead of setAnim. The game object exposes playerProfile where it used to expose session. This building status sprite still calls the old names, so it no longer compiles against the updated classes. It needs to use the current names, with behaviour unchanged: the same animation indices, the same redraw of the friend scene, and the same help and steal actions.

This sprite does three jobs. It marks a building's status and redraws the friend scene when a user is logged in. It picks an animation index from the building type and level. For auto-producing buildings (type 11 and up) it picks the index from whether output is ready. On tap it either helps speed up a friend's building or steals its resources, passing the game's context object to HelpBuildingUpAction and StealResourceAction. Every one of those calls goes through a member that has been renamed: refresh, setAnim and session.

The fix is a rename only. The friend scene call becomes renderFrame, matching the help and steal success and failure listeners. Each animation switch becomes setAnimIndex, which PathWalkerSprite and ResourcePlot now also use. The action calls take owner.game.playerProfile. I won't add compatibility aliases on the engine classes, because the other callers already use the new names and keeping both would leave two names for the same thing. I also need to check that the two action methods' first parameter now accepts the type of playerProfile. If their signatures didn't move along with the field, the call won't compile.

The thresholds stay as they are: levels 7 and 3 for type 3, level 6 for type 1, level 4 for type 2, and the special index 2 for type 13. The null check on GameMain.currentUser before redrawing also stays. Any test should pin down that the same index comes out for each type and level boundary. It should also check that a help or steal tap still reaches the action with the player profile, and that the friend scene still redraws after a status change.